The lazily created UserInfo singleton is not reliably safe when several threads ask for it. getInstance assigns the shared field before it has finished loading the saved fields. Another thread can then get back an object that is only partly filled, with an empty session id, username or VIP status. Worse, if reading the stored is_vip value throws partway through, a half-built instance stays cached for the rest of the process. Callers should only ever receive a fully populated UserInfo. When setup fails, no instance should be kept, so a later call can try again.

Right now getInstance does double-checked locking on UserInfo.class. Inside the lock it assigns `instance = new UserInfo()` first and then calls a long run of setters that read values from UserPrefs: membersId, username, nickname, sessionId, and so on. The static field is not volatile. That breaks things in two ways. First, the outer null check runs without the lock, so a second thread can see a non-null `instance` while the first thread is still in the setters. Without volatile, it might even see the reference before the constructor's writes are visible. Second, `Integer.valueOf` on the stored "is_vip" string throws NumberFormatException for a non-numeric value. By then the field is already set, so the exception leaves a partly initialised object cached for good. The comment just before that call says no instance is kept in that case, but the current code does not match it.

The fix is to build the object in a local variable, run every setter on that local, and only at the end write it to `instance`. I'll also mark the field `volatile` so the final write happens-before any unsynchronised read that sees a non-null value. Those two steps together give the usual safe form of double-checked locking. Another approach is to make the whole method synchronized, but that adds locking to every call of a hot accessor. A holder-class idiom doesn't fit, because other code probably resets or reassigns `instance` on login and logout, and that still needs a look. Wrapping the vip parse in a try/catch would change behaviour on bad data, and that is out of scope here.

On edge cases: when the parse throws, the exception still reaches the caller, but `instance` stays null and the next call tries the load again. Everything else the method does stays the same, including the pref keys, the defaults, and the order of the setters. Any other places that write `instance`, such as a clear or reset method, should be checked so they don't bring the race back. Setters called on the shared instance after it is published are a separate concern.

A test should store a non-numeric "is_vip" and check that getInstance throws. It should then fix the pref and check that a second call returns a fully loaded object instead of the stale partial one. A concurrent test with many threads calling getInstance should check that they all get the same instance with every field set.